The fallback runnable used by the rewarded-ad-then-download flow in MediaSelectFragment has an unclear class name, hk_2, which says nothing about its job. Readers of the fragment and its rewarded-ad listener can't tell what it does. It needs a descriptive name, with behaviour unchanged.

Right now showRewardedAdThenDownload builds a com.ironsource.hk_2 with the fragment and the integer 2, then passes it to RewardedAdShowRunnable as the runnable to use when the ad isn't shown. RewardedAdListener keeps the same object in its fallback field and, per its doc comment, runs it on every dismissal. The name hk_2 gives no hint of any of this, so I'm renaming the class to RewardedAdFallback. I'm keeping it in the com.ironsource package and keeping the (fragment, 2) constructor exactly as it is, so this is purely a rename and no logic moves. I thought about a local alias or a wrapper class instead, but that would leave the unclear name as the actual type and push the confusion elsewhere.

Along with this file, the listener's field and constructor parameter types change, and so does the class declaration itself. Any other place that constructs hk_2, probably with other integer selectors, still needs a search so nothing keeps the old reference. No new test is really needed. The build compiling, plus the existing rewarded-ad fallback path still firing on expiry and on dismissal, is what matters.